The start runner's script steps act on things the user could not act on, so runs go wrong. "back" always goes to the screen, even when a dialog or focusable popup is in front, which should get it. Steps by id or by label can find views that are scrolled off, clipped or hidden, and dialogs of a covered screen still count as showing. Tabs do not see their host as parent. There is also no way to tap the status-bar notification the app posts. The wanted outcome is that a script can only do what a person at the device could, plus a "notification" step.

Today "back" sends an ACTION_DOWN and ACTION_UP back key straight to the front activity `a`, whatever is over it. A dialog or focusable popup in front would take that key on a device, dismissing itself. Here the screen gets it instead, finishing or navigating away, and the script diverges from real use. I want back to go to the newest thing in front. That is the popup if it is focusable, otherwise the newest showing dialog, otherwise the screen. A non-focusable popup does not take keys, so in that case back falls through to the activity. A popup gets the key through the root view of its content view, and a dialog through its own dispatchKeyEvent.

The list of what is in front already lives inside `windows()`, which turns popups and dialogs straight into root views. Back needs the objects themselves, not views, so I'll pull that part into a static `over()` that returns the popup and dialogs newest first. `windows()` then maps those to decor or content views. That keeps a single definition of what covers the screen instead of two that could drift apart.

`gone()` only treats a dialog as gone when its activity is finishing. When another activity covers it, the dialog's window hides with it on a device, yet here it still counts as showing and takes clicks and keys. I'll also count a stopped activity as gone. Activity has no public accessor for that, so I read the `mStopped` field through ReflectionHelpers. That field name is worth a check against the Android version the tests run on.

Finding views has the same problem. `withText` checks visibility going down the tree but not whether the view is on screen. The id step uses `findViewById`, which ignores visibility entirely. I'll generalize `withText` into `shown(root, predicate)`, which checks both visibility and `getGlobalVisibleRect`, and use it for "text:" and for the id steps. For ids I still look up the hidden match as well. If a view with that id exists but does not show, the runner prints "== <id> does not show" rather than falling through to `clickMenuItem`, which would misreport it as a menu item.

Tabs built for the tab host have no parent activity, unlike under the real LocalActivityManager. Code that calls `getParent()` would probably get null. So I build the controller first, set its parent to the host via the shadow, then call setup.

The new "notification" step reads the active notifications from NotificationManager and picks the newest by post time, using >= so the later one in the list wins on ties. It sends that notification's content intent and cancels the notification when FLAG_AUTO_CANCEL is set, as the status bar would. If nothing is posted, it prints "== no notification". This needs StatusBarNotification, Rect and Predicate imports. The script doc comment needs the new step listed.

Tests should pin down a few cases. Back with a dialog up dismisses the dialog and leaves the activity running. Back with a non-focusable popup reaches the activity. An id step on a view that is GONE, or is scrolled off, prints "does not show". A dialog whose activity has been covered is left out of the windows. "notification" launches the content intent of the newest notification and clears it only when auto-cancel is set.